The fields of PhotoItem are misnamed, and so are those on related classes. The list type is stored in pageCount, the user id in description, and the adapter in options. That makes call sites such as the photo-list request misleading and easy to get wrong. Each field should be named for what it actually holds.

PhotoItem is a plain holder for a gallery category. Its fields are title, description, pageCount and options, and the constructor takes them in the order title, pageCount, description, options. In practice pageCount carries the list type and description carries the user id. The gallery activity passes those two straight into PhotoListTask alongside a separate page size and paging value, and it takes its adapter from options. A test even asserts that a user id like "12345678@N01" sits in description. The names hide what the values are, so I am renaming them to type, userId and adapter.

I am keeping the constructor's argument order, so positional call sites still compile and behave the same. I only update the Javadoc to say the type comes before the user id. Every reader of the old fields has to follow: the activity's paging request, the category switch, and the test assertion. Other constructors or readers of PhotoItem probably need a look too. This is a pure rename, so the existing test checking the "Yours" category's userId is the check that the value still lands there.